Several names in the stylesheet matching code say the wrong thing. The field that holds rules keyed by element tag name is called as if it held ID rules. The string passed through `applyRules` and its lookup helper is called `id`, but it only ever selects entries in the pseudo-rule table. Anyone reading or extending the matcher is misled about which selectors go where, and real ID-selector support would clash with the existing names. The names should describe what the values really are. Matching behaviour must stay exactly the same.

The selector parser, in its `case -2` branch, takes a name token, lowercases it, and files the next segment under that key in `segment.idRules`, raising specificity by one. At match time `applyRules` looks up `this.idRules` using `tagName` as the key, and the comment there already says the table is keyed by the lowercased name token, so `tagName` has to be lowercase. The table is plainly a tag-name index. Calling it `idRules` makes a reader expect `#id` selectors and look for an id attribute that is never used for this lookup.

The `id` parameter of `applyRules` and `applyLookup` is misnamed too. Its only real use is near the end of `applyRules`. When `this.pseudoRules` is non-null and the string is non-null and non-empty, it becomes the key into `pseudoRules`. Everywhere else it is simply passed down to nested nodes. So it carries the pseudo-class or state of the element being matched, not its id. I'll rename it `pseudo` in both methods and at every recursive call: the `0x07` branch, the `0x08` lookup, the prefix-match loop over `entries`, the word loop over `map`, the tag lookup, and the pseudo lookup. Missing even one call would not compile, because the old name `id` would no longer be declared in either method. That makes the sweep worth doing carefully.

Inside `applyLookup` the hashtable parameter is called `rules` and the local it fetches is called `rule`. The instance already has a `rules` field holding the actual style rules that `applyRules` inserts into `styles`. The helper is static, so nothing is shadowed, but the shared name suggests the table holds rules, when it really maps keys to child `Stylesheet` nodes in the selector tree. Renaming the parameter to `nodes` and the local to `node` matches how the rest of the file speaks of child and descendant nodes.

I considered changing behaviour at the same time, for example lowercasing `tagName` inside the lookup instead of relying on callers. I'm keeping this change to names only, so that it is easy to check that nothing moves. Lowercasing, or adding real id-selector support, can come separately. Java passes arguments by position, so renaming parameters of the public `applyRules` does not affect callers. The field is private, so only this class needs updating. I should still grep for any reflection or comments elsewhere that mention `idRules`, though that seems unlikely.

Edge cases stay as they are. A null key or null table still returns early from the lookup. An empty pseudo string still skips the pseudo lookup. The tag lookup still runs whenever the tag table exists, even with a null `tagName`, because the helper guards against a null key. The child node is still added before the pseudo lookup runs, and the descendant node after it.

For tests, renaming should change nothing observable, so the existing matching tests are the real check. If coverage is thin, I want cases for the following. A type selector written in mixed case matches a lowercase tag name. A selector with a pseudo part matches only when the matching string passed in equals that key, and never when it is null or empty. Nested combinations of tag, attribute-word and language-prefix lookups still pass the pseudo value down, so a pseudo rule several levels deep still applies.